Leaving the About Us screen, or any similar content or form screen, while its request is still in flight can crash the app when the reply arrives after the view is gone. Each call also starts a new Volley queue, so retries pile up threads. Late replies should be ignored, and each screen's network threads should not outlive it.

Right now `aboutUs()` calls `Volley.newRequestQueue(context)` on every run, and the empty-state button reruns it too. Every call starts a fresh queue with its own threads. Nothing ever cancels or stops those queues. If the user leaves before the reply comes, the listener still runs and touches `mEELViewUtils` and views that no longer exist. That is probably the crash. The same pattern sits in the privacy, terms, contact and partner fragments, so I'll fix them all the same way.

I'll hold one lazily created queue per fragment. In `onDestroyView` I call `cancelAll` with a filter that matches every request, so no listener runs against a dead view. In `onDestroy` I call `stop()`. Stopping only in `onDestroy` and not in `onDestroyView` matters: a fragment on the back stack can get its view back, and it needs a queue that still works. I could tag requests and cancel by tag, but one queue per screen lets me cancel everything with no tags at all. The queue is lazy, but `onDestroyView` touches it, so even a screen that never sends a request creates one. A test should send a request, leave the screen before the reply comes, and then check that the reply causes no crash.